On the custom-travel tab, the list shows the custom-guide header row, then the banner rows, then the FAQ/fees footer. With two banners from the server, only one banner row appears, and it is the second ("定制故事"). The first banner ("私人定制旅行") is never shown or reachable. Every banner the server returns should get its own row with its own title and subtitle, and tapping it should open that banner's page. Tapping the header or the footer row itself should still open nothing, and the footer's FAQ and fees links should keep working.

Today Frag_Two.onItemClick treats row 0 as the custom-guide header and reads the banner for a middle row with bannerInfos.get(position). It returns early when position is 0 or when position >= bannerInfos.size(). With a header in row 0, row 1 therefore maps to index 1 and index 0 is never used. The footer check, position >= size, agrees with that off-by-one layout. The test setup waits for a count of 3 with the two-banner fixture, which fits a list that holds only size - 1 banner rows. So the adapter probably has the same shift in its count and in its row binding, and I still need to confirm that in the adapter code.

The fix is to treat the header as a one-row offset everywhere. Banner rows run from 1 to size and read bannerInfos.get(position - 1). The footer sits at size + 1. In onItemClick the guard becomes position > bannerInfos.size(), so the footer row returns without starting anything. I am choosing the offset instead of dropping the first banner from the data or adding a dummy entry at index 0, because the server list should stay as it is. Every banner should show, and the click handler and the adapter must agree on the same mapping. The adapter's getCount should become size + 2, and its view binding must use position - 1 for the middle rows. I also want the footer check to be driven by the same size-based bound.

The edge cases are position 0, position size + 1, a null bannerInfos, and an empty link URL. The last two are already handled by the early returns, and they stay. With an empty list, the header and footer still sit at rows 0 and 1.

The test should pin down four things. The list has 4 rows. Row 1 shows "私人定制旅行" with its subtitle and opens the custom index page in BannerActivity. Row 2 shows "定制故事" with its subtitle and opens the story page. Clicking row 0 or row 3 starts no activity. The footer, now at row 3, still opens the FAQ and fees pages.